The binding classes for our layouts, such as CustomizeFloatingButtonBinding, implement an interface with an unclear name, c.e0.a, and expose their root through a method called a(). Make them implement the standard AndroidX ViewBinding contract, so each binding hands back its root view through getRoot().

Right now CustomizeFloatingButtonBinding implements c.e0.a and overrides a() to return the ConstraintLayout root. Nothing in that name says what the interface is for. Sibling bindings like DialogImageBinding, DrawActivityBinding, AdSlide.AdSlideBinding and FragmentCapturedMediaBinding follow the same pattern. The contract they really mean is androidx.viewbinding.ViewBinding, whose single method is getRoot(). Implementing that directly makes the code readable and lets any library code that expects a ViewBinding accept these classes. I could keep c.e0.a and only rename the method, but that still leaves the unclear type in place, so I switch the interface itself.

Each binding gets the ViewBinding import, the new implements clause, and a() renamed to getRoot() with the same body. Javadoc that mentions a() also needs updating. Callers that invoke binding.a() on these classes probably exist and still need a look and a rename. A test should confirm that getRoot() returns the same root view that a() returned.